The connection-status handling in CloudVideoActivity compares `level` against bare numbers (1, 3, -103, -107, -106). The same codes appear as literals in other player screens. Readers have to guess what each number means, and the screens can drift apart. The checks should use the named status and error codes the DoorBell SDK defines, with behaviour unchanged.

In the connection callback, CloudVideoActivity branches on `level`. A value of 1 calls onDeviceStatus. A value of 3 shows the device-not-online error. The values -103, -107 and -106 each show a reconnect dialog with the login-max, verify-error or verify-max message. Anything else shows the generic failure with a continue button. The only explanation of these numbers is a vague comment. LivePlayer and LivePlayerActivity hard-code some of the same values, and the battery states and exit flag are also written as literals.

I'll replace each literal with the matching DoorBell constant: CONNECT_SUCC, CONNECT_NOT_ONLINE, ERROR_P2P_LOGIN_MAX_USERS, ERROR_P2P_INVALID_SHARE_CODE and ERROR_P2P_MAX_VERIFY_USER. That ties the meaning to the SDK rather than to a local enum that would duplicate it. Before doing so, I need to check that each constant's value equals the literal it replaces, since a mismatch would quietly send a status to the wrong branch. I also need to check that DoorBell is imported here. The order of the branches and the fallback stay as they are. A test should feed each code plus one unknown value and confirm which dialog appears.